When the app reports device information to the server after login, the report does not reliably carry the WebService version the app is talking to. The server should receive that version with the device information, so support can tell which WebService each device actually uses.

Today the login test in MainActivityTest only checks that the fake server got at least one informacaoDispositivo call. That check passes no matter what the call carries, so a missing or stale WebService version would go unnoticed. The fix is to send the version the app already knows (the one the info screen shows as "Versão do WebService") as a versaoWs field in the device information payload. I could add a separate call or a header instead, but the server already expects the device report, and one more field there keeps the server side simple.

For the test, I want to pin down the value, not just that the call exists. The first informacaoDispositivo call's versaoWs should equal servidor.versaoWs(), the version the fake server announces. That also catches an empty value or a hard-coded constant. Reading per-call parameters needs a params accessor on the fake server's state, and I still need to check whether one exists. The field name must match what the server contract expects.